Every Robolectric test class that talks to the fake server repeats the same pair of methods: one annotated @Before that calls TestApp.startServer() and one annotated @After that calls TestApp.stopServer(). This boilerplate is copied across many classes and is easy to get wrong in a new test. Tests should get the server's per-test lifecycle declaratively, in one line.

Today each test class, ActivityDrawCashTest among them, declares a setUp that calls TestApp.startServer() and can throw, plus a tearDown that calls TestApp.stopServer(). The same nine lines appear in ActivityBillsTest, CashPswdTest, FragmentMineTest, ActivityMainTest and others. A missing tearDown would leave the server running into the next test. A base class would also work, but these classes already vary in their setup, and an inheritance chain for a single resource is heavier. A JUnit rule wraps setup and teardown around each test and composes with other rules.

So I make the lifecycle a TestRule nested in TestApp and called Server. Before each test it starts the server, and in a finally block it stops the server even when the test fails. Each class then holds a public final @Rule field and imports Rule in place of After and Before. Other setup these classes have, such as fields, stays as it is. A test should check that the server is up during a test body and stopped after a failing one.